After a player logs out and then logs in offline, the SDK still treats them as logged out. Asking to switch accounts then does not open the account switch screen as it does after any other login. Offline login should fully clear the logged-out state.

Offline login in GiantSdkApi finds the last saved account, returns early when there is none, and otherwise sets "accid" in the user info and calls onLoginComplete. It never resets the persisted "giant_user_is_logout" pair that logoutQuadania probably sets. The marker therefore survives the login, and the switch-account path probably still reads it as a logout and does not open AccountSwitchActivity. I will write false to that pair just before onLoginComplete. The early-return path must leave it alone, because no login happens there. I prefer this to making the switch path ignore the flag, since that would break the real logged-out case. I still need to check that the other login paths clear the marker the same way.

The existing offline-login test in CentreTest should call logoutQuadania first, then offlineLogin. It should keep the same accid checks, then call switchAccountQuadaNia. Finally it should assert that the next activity started from game.activity is AccountSwitchActivity.